Two branches of the shared mapping lambda refer to the wrong things. The fade transition calls a `togetherWith` helper on `ScreenComposables` when the stock Compose animation API should be used. The attendance branch casts its input to `TodayAttendanceRow`, but the rows it receives are `AttendanceReportRow`. Both should resolve to the correct types so the lambda compiles and maps rows correctly.

In `MappingLambda.invoke`, case 6 builds a content transform by pairing a 180 ms `fadeIn` with a 120 ms `fadeOut`, combined through `ScreenComposables.togetherWith`. That combinator belongs to the Compose animation library as the `togetherWith` extension in `AnimatedContentKt`. Routing it through a screen-level helper is probably wrong or unresolved, so I'll call the library function directly with its fully qualified name. That avoids touching imports, and a bare import could clash with any local helper of the same name. The fade specs themselves stay as they are.

Case 14 casts `obj` to `TodayAttendanceRow`, but this lambda is fed `AttendanceReportRow` items, so the cast would fail at runtime. I'll change the cast type and leave the variable name alone to keep the edit small. The comment says case 14 reads the employee through the wrapped row, giving the same id that case 12 gives for that row. I still need to confirm that `AttendanceReportRow` exposes the same accessor the next lines use. A test should feed an `AttendanceReportRow` into case 14 and check that it yields the same id as case 12 for that row.